The icon-pick listener used by the nation configuration dialog is called IconPickListener2. The "2" suffix does not say what it does or how it differs from DefaultIconListener. It should be renamed so the name says it serves nation icons and also picks a colour, making the dialog code easier to follow.

NationConfigDialog attaches IconPickListener2 to iconView. Once an icon image loads, that listener stores the icon file root in the settings, refreshes both previews from the settings, and picks a colour from the image. DefaultIconListener does the same but leaves the colour choice alone, and its doc comment describes itself by pointing at IconPickListener2. The numeric suffix carries no meaning, so anyone reading the dialog has to open the class to learn why there are two listeners. I'll rename it to NationIconPickListener. That names the context it serves, and the colour-picking difference stays documented in the class comment.

This is a pure rename with no change in behaviour. The class declaration, the constructor name, the instantiation in NationConfigDialog and the reference in DefaultIconListener's comment all have to change together. The constructor still takes the owner, iconView, colorView and colorChooser. The class is package-private, so its other uses are probably in the same package, but I still need to search the project for any remaining references, comments included. No test needs to change beyond a successful compile.